Opening search from the searchable menu today puts a bare search state in the slot, not a working search screen. Nothing runs queries, delivers a selected result, or lets the screen close itself. The menu slot should host a real, dismissable search component. It should resume from the last held search state, and it should keep the result it reports so the next search can start from it.

Right now `DefaultSearchableMenuComponent.searchTextSlot` is typed `ChildSlot<SearchTextConfig, SearchState>`. `slotFactory` returns the held `searchFilters` if there is one, otherwise a fresh `DefaultSearchState(componentContext)`. So the child is plain state with no behaviour. `SearchComponentImpl` now takes a `SearchState?` as its initial state, plus an `onResult` callback and an `onDismiss` callback. That makes it the natural child for this slot. I'll change the slot's child type to `SearchComponent`. The factory will build `SearchComponentImpl` from the child context, the held `searchFilters`, a result callback and a dismiss callback.

For the result callback, `onResult` is typed `(Any?) -> Unit`, so I store it with `as? SearchState`. Anything else clears `searchFilters` to null, which is acceptable. On iOS, `setSelectedItem` passes `state.value` to `onResult`, so the next open resumes from that model. For dismissal, I'll add a public `onSearchDismiss` that calls `searchTextNavigation.dismiss()`. The caller that does `menu::onSearchDismiss` probably depends on that name, so it should stay public. Consumers of `searchTextSlot` that expect `SearchState` need a look.

Tests should check that the first open starts from an empty, loading query. They should check that an iOS selection dismisses the slot and that reopening restores the reported state.